The help browser activity names its WebView field `w`. That single letter says nothing and is hard to search for. The rest of the codebase is being tidied to clear up misspelled and unclear local names. This field should get a name that says what it holds and matches the view ID it is bound to, so the code reads consistently.

In the help screen, `initView` looks up the WebView with `R.id.wv_browser` and stores it in a field called `w`. `initData` then uses `w` three times: it sets the cache mode to `LOAD_CACHE_ELSE_NETWORK`, enables JavaScript and loads `UrlUtils.HELP` plus the ID taken from the intent. The behaviour is fine. Only the name is poor, and it breaks from the `back` and `title` fields, which say what they are. Naming the field after the layout ID, `wv_browser`, is the obvious choice. It makes the view binding self-documenting and needs nothing new.

This is a pure rename of a private field. Only the declaration and its four uses in this class need to change, and the settings, the URL and the lookup stay the same. Other files are getting similar fixes at the same time (`cancle`, `entiy`, `reslut`, `oidPass`). Those are local renames too, so nothing crosses between files. A test adds little here beyond checking that the project still compiles and that the help page still loads.